The nickname submit handler shows its empty-name toast using a bare numeric resource ID instead of a named string resource. The number says nothing about which message appears, and it can silently point at the wrong string once resources are regenerated. It should refer to the named nickname-empty string, as the other toast call sites in the app are meant to.

In NickNameEditSubmitClickListener, the text from binding.inputEdit is trimmed, and if the result has length zero it calls activity.showToast(2131820935). Otherwise it passes the trimmed name on to nickNameEditPresenter. The literal ID is fragile because generated resource IDs are not stable across builds. A reader also cannot tell it is the "nickname empty" message. The same ID appears in NickNameEditSaveClickListener, and there it maps to R.string.foundation_nickname_empty. So I use that name here too, which keeps both nickname paths on the same message.

I don't want a local constant or a per-file lookup. The generated R class is the standard handle, and it keeps pace with the resources. This file needs an import of com.taltenia.wishe.R. The trim and the empty check stay as they are, so whitespace-only input still shows the toast and the trimmed name is still what gets sent. A test should pin that blank or whitespace-only input shows the foundation_nickname_empty toast and never reaches the presenter.